The video filters screen's preset callers cannot reach the view model through the names they use. The rename, delete and user-filter jobs expect a rename-state setter, a readable and writable thumbnail row list, the open filter tab, and the string source. Without these, user-preset rename and delete cannot update the screen.

Today VideoFiltersViewModel exposes setPlayerState, videoFilterTab, resourceManager and the state's videoFilterThumbModelList. The preset jobs call it by other names: PresetFilterCallback wants a rename entry, DeleteUserFilterResult wants setThumbList, and UserFilterAction wants filterType. The rename job reads a stringProvider field for its error text. I'll add thin aliases that forward to the existing members instead of renaming the originals, because other callers probably still use the current names. That matches the small forwarding accessors being added to GarvaToFragment, SettingsViewModel and VeldaDexViewModel.

filterItems is a property over videoFilterThumbModelList: reading returns the current state's list, and writing goes through setViewState with a copied state, so it stays on the normal state path. It is typed List<*> because it holds both section and filter rows. stringProvider is a @JvmField typed Any, so Java reads it as a plain field. A test should check that setThumbList replaces videoFilterThumbModelList, that filterType follows videoFilterTab, and that renameUserFilter ends in setPlayerState.